Across the auto-reply screens, variables that hold profile and log entry ids as decimal strings carry misleading names such as "nu", "selectedNumber", "profileNumbers" and "logTimes". They read like phone numbers or timestamps, so the code is easy to misread and to misuse. Rename them so each name says it is an id, with no change in behaviour.

ProfileNameSaveListener receives the profile id in a field called nu. It parses that field with Integer.parseInt and builds an AutoReplyProfile from it plus the activity's cached columns. Its doc comment has to explain that nu is "a decimal id string". The same value is passed around as nu in ProfileItemClickListener and showProfileNameDialog, and as selectedNumber and profileNumbers in the list activity, while logTimes in the log activity holds log entry ids. Comments there even warn that these hold ids, not phone numbers or times. The names are the problem, and a comment beside each one is weaker than a correct name, so I'm renaming rather than adding more comments.

In this listener I rename the field and the constructor parameter to profileId and update the doc comment and the parse call. The parse, the update, onResume and the dismiss stay as they are. The renamed fields that other classes read need matching updates in every reader, and any other uses in files I haven't touched still need a check. The compiler will catch any I miss. A test only needs to confirm that saving a name still updates the profile with the parsed id.